The pet view's close button sometimes disappears too soon. If a user taps to show it, taps to hide it, then taps to show it again, the earlier auto-hide timer can still fire and hide it. Each show should get a full 2-second window.

Right now, tapping while `isShowClose` is false makes `rlClose` visible and posts a new anonymous Runnable on it with a 2000 ms delay. When the user hides the button sooner, `dismissCloseBtn` only sets it to GONE and clears the flag. The pending Runnable stays queued. So after a hide followed by a quick re-show, the old Runnable runs partway through the new window and hides the button early. The flag cannot catch this, because the button really is showing again when the stale timer fires.

I'll keep one Runnable in a field and post that same instance. Then `dismissCloseBtn` can call `removeCallbacks` on it, and every path that hides the button also cancels its timer. When the Runnable itself calls `dismissCloseBtn`, the extra remove does nothing. Any other caller of `dismissCloseBtn` now cancels the timer too, which seems right but is worth checking. A test should show, hide, and re-show within 2 seconds, then check the button stays visible until 2 seconds after the second show.